The gig screens (store, gig detail, my gigs form and order detail) keep their own private text-field helper that takes a plain string and a change callback. Every other screen uses the shared field helper built on a state holder. The gig screens also rely on wildcard imports and keep a private copy of the list padding. This makes them inconsistent with the rest of the UI package and fragile as shared helpers move around. I want the gig screens on the shared field conventions, with explicit imports and a multi-line description box. Typing, ordering, messaging and saving a gig must work exactly as they do now.

Today this file defines a private Field that wraps OutlinedTextField with a String value, a label, a full-width default modifier and an onChange lambda. Most callers pair it with a `var x by remember { mutableStateOf(...) }` delegate and write the value back in the trailing lambda. The package rows of GigForm are an immutable data class, PackageInput, held in a snapshot state list. Each keystroke replaces the whole row through `rows[i] = p.copy(...)`. The file also declares its own private listPadding, which nothing here uses. It pulls in layout, material3, runtime, model and core.ui with wildcards.

The shared helper I want these screens to use takes the MutableState itself and probably accepts a `lines` count. That is why the local helper has to go. Keeping a second Field with a different shape in the same package invites confusing overload picks and diverging behaviour. The wildcard imports blur which Field, listPadding or model type a name resolves to. The other screen file now exposes listPadding as internal. A private copy of the same name in this package is at best shadowing and probably a conflict, so I drop it rather than keep an unused duplicate. I'll check that nothing in this file still refers to listPadding after that.

For the simple screens this is mechanical. The search query `q` in GigStoreScreen, the order `instructions` in GigDetailScreen, and title, description, category and skills in GigForm become plain `val` MutableStates passed straight to Field. Reads change to `.value`: the ApiContent key `q.value to category`, the browse call, the `instructions.value.trim()` in the order call and its reset, and the GigUpsertRequest fields. The description field gets three lines, since a one-line box is poor for a gig description. The cancel/review dialog's `note` is already a MutableState, so it is passed as is.

PackageInput needs more thought. The shared helper wants a MutableState per field. I could wrap the copy-and-replace pattern in an ad-hoc state adapter, but that fights the helper. Instead I make PackageInput a plain class whose tier, label, price and days are each a mutableStateOf seeded from the constructor. I keep the constructor parameters and their order, so the existing mapping from gig.packages and the `PackageInput("basic")` fallback still compile. The "add package" call site probably compiles too, but I'll confirm it. The list stays a snapshot state list so add and remove still recompose. Because rows are now identified by object rather than by value, `rows.removeAt(i)` drops the right row and leaves the others' typed text intact. The save path reads `.value` on each field, and the conversion is unchanged. Prices in rupees become paise through BigDecimal `movePointRight(2)`, days go through `toIntOrNull`, and unreadable input still falls back to 0.

The message box in GigOrderDetailScreen sits in a Row next to the Send button with `Modifier.weight(1f)`. The shared helper probably assumes full width, and `msg` is also cleared by sendGigOrderMessage. So I call OutlinedTextField directly there with the weight modifier rather than bend the helper.

A test should pin down four things. Typing in each gig form field, including every package field, shows up in the GigUpsertRequest passed to onSave. Removing a middle package keeps the remaining rows' values. A price like "12.5" still becomes 1250 paise. Changing the search text still triggers a new browse with that text, and placing an order clears the instructions.